On the world screen, choosing a target on map 25 or map 75 crashes the game when no activity entry exists for that map in `GameLogic.currentHuoDong`. In that case the game should fall through to the normal handling for the map. Separately, one equipment check can carry a stale `true` from an earlier pass, so it sometimes approves a selection it should reject. It should judge each selection fresh.

For maps 25 and 75 the branch fetches the entry from `GameLogic.currentHuoDong` by map id and casts it to `ActivityInfo`. It then calls `getState()` on it right away to build the member `ListStage`. If the activity is not running, or its data has not arrived yet, the lookup returns null and `getState()` throws. I'll make both `else if` conditions also require a non-null lookup. Then a missing activity drops to the later branches, which is probably the ordinary behaviour for those maps, rather than stopping the stage switch outright. Adding a null check inside the branch would leave the screen doing nothing, so folding it into the condition is better.

In case 1 of the equipment check, the method returns false when `GameLogic.myArmingObject` is null, then loops over `GameLogic.bodyArming`. `checkResult` is not reset before that loop, so a `true` from an earlier case or call can survive it. I'll set it to false just before the loop, so it only becomes true if the loop finds a match. A test should cover map 25 and 75 with and without an activity entry, and case 1 called right after a call that set `checkResult` to true.